The code leans on a home-grown ObjectUtils helper for null-safe equality and for clamping numbers. It is spread across several classes: SegmentMutation, PlaybackDescriptor, UiHelpers, LibraryPinUpdateFunction, CompositionFuturesMixin, SegmentViolationChecker and others. ObjectUtils has several overlapping names for the same idea, such as areEqual versus equal, and clampNonNegative versus maxOf versus coerceAtLeast. This makes the code harder to read and to maintain. These call sites should use the standard Kotlin runtime helpers for equality and range coercion. Behaviour must stay exactly the same, including what happens to trim ranges and sample timing in SegmentMutation.

In SegmentMutation the code calls ObjectUtils.clampNonNegative in two places. One is the length of the last message's duration. The other is the rewritten trim length, where a negative value from rounding is written as zero. It calls ObjectUtils.clampRange to put each message's start and end, offset by the old range start, into the span. The end is bounded below by the already-clamped start. Finally, ObjectUtils.areEqual decides whether the media sample changed, so that the sample list is only rewritten when needed. All of these have direct counterparts in the Kotlin runtime. RangesKt.coerceAtLeast(x, 0L) gives a non-negative floor. RangesKt.coerceIn(x, min, max) clamps to a range. Intrinsics.areEqual does null-safe equals. I am switching to those and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

I am not keeping ObjectUtils as a thin wrapper. The point is to stop having one project-specific name for each standard operation. The sibling classes are making the same move. One edge case needs care. coerceIn throws when the minimum is greater than the maximum. For clampedStart the bounds are 0 and span, which I believe is not negative because the last message's length is already floored at zero. For clampedEnd the lower bound is clampedStart, which is already no greater than span. So the arguments should stay valid, but I need to check whether clampRange behaved differently when the bounds were inverted. I also still need to check that clampNonNegative returned exactly max(x, 0) for longs, and that ObjectUtils.areEqual treated two nulls as equal.

A test should cover the scaling example from the comment: old range 1000 to 3000, a middle message at 1500 to 2500, and a new range starting at 2000 with length 4000 should give 3000 to 5000. It should also cover messages that fall outside the old span, a negative rounded length becoming zero, and an unchanged sample leaving the draft untouched.